The circular avatar helpers in GlideUtil, meaning every overload of loadRandImg, hand the circle transformation to Glide by wrapping it in an explicit one-element BitmapTransformation array. This is noisy. It also ties the class to BitmapTransformation only to build that array, and it reads as if several transformations were being chained when there is only one. I want these calls to pass the circle transformation to transform() directly. Behaviour must not change: same circular crop, same error and placeholder images, same fitCenter and centerCrop choices. The class should also stop pulling in an import it no longer needs.

Today each loadRandImg overload builds its Glide request with transform(new BitmapTransformation[]{new GlideCircleTransform(mContext)}). This covers the String path version, the int resource version and the String version with a custom loadErrorImage, in both the non-empty and empty branches. The array holds exactly one element. transform() is probably a varargs method, so the explicit array only adds clutter. The BitmapTransformation import exists solely to name that array type.

The simplest fix is to pass new GlideCircleTransform(mContext) straight to transform() and let varargs build the array. I could instead create one shared transformation instance per call, or add a helper that returns a configured request. Neither is needed: the goal is readability with no change in behaviour, and restructuring the request chains would widen the change for no gain. I also keep the mix of fitCenter() and centerCrop() exactly as it is in each branch. For example, the first String overload has no fitCenter on its non-empty branch, and I won't "fix" that here.

One edge case: a single argument must still resolve to the same transform overload. If the request builder has both a BitmapTransformation varargs method and a more general Transformation varargs method, passing a GlideCircleTransform directly should still pick the BitmapTransformation one, the same as the explicit array did. I'll confirm that GlideCircleTransform extends BitmapTransformation so nothing shifts to a different overload. After removing the import I'll check that nothing else in the class refers to BitmapTransformation. Other loaders in the class that use their own transformations may still use the array form. If so, they either need the same cleanup or the import has to stay.

Since this is a pure refactor, a test should pin down that each overload still produces a circular image in both branches. It should check that error() still falls back to icon_defhead_p2 or to the supplied loadErrorImage, and that an empty path or a zero resource id still loads the default drawable with centerCrop. Compiling cleanly without the import is the first check. A quick visual check of avatars on a screen that uses these helpers would confirm nothing regressed.